The adapter and UI classes spell out Kotlin types by their full name inline, for example kotlin.Unit in constructor signatures and kotlin.Pair in expressions. This is noisy and inconsistent with how Function1 is already imported. Clean this up for readability without changing any behaviour.

MixedContentAdapter's mode-0 constructor takes two callbacks typed Function1<Movie, kotlin.Unit> and Function1<TVShow, kotlin.Unit>. Function1 is imported at the top of the file, but Unit is written with its full package path. Nothing breaks because of this. The signature is just harder to read, and it doesn't match the import style already in use. The same pattern appears in EpisodeAdapter, in Sidebar's clickHandler, and in EpisodeResultFunction's use of Pair and Unit.INSTANCE. I'll add an import of kotlin.Unit and use the short name. This is purely cosmetic and compiles to the same signature.

The one risk is a name clash: a local or project class called Unit or Pair would collide with the new imports, so each touched file needs a quick check. In Sidebar I'll also remove the duplicated Function0 import while I'm editing its imports. Other files probably use the same fully-qualified style and should get the same treatment. No behavioural test is needed. A successful build with the adapters constructed as before is enough.